When the screen live loses its last line and the server dies, the app shows an error hint, but the live does not end the way a stop does. The room stays open, no summary appears, and the next start may not work. Losing the last line should end the live like a stop. Confirming the error should open the live summary, and a new live should start cleanly afterwards.

Today ScreenStatusThread shows any non-empty status message with showConfirm. That is a plain hint dialog with nothing behind its confirm button. In the service, a server-died error sets the server-died message and breaks out. As far as I can tell, the live is not torn down. The service will now stop the recorder and call onStopRecorder before it posts the error status. So the screen first hears onStop and then gets the error. The callback needs to remember that it is stopped, from onStop until the next start status (type 100). While that holds, the error dialog should be a showPopup whose confirm button goes through ScreenStopDialogListener, the same path a normal stop uses to finish and open the summary. Showing a plain confirm and navigating separately would split one ending into two paths. I keep the flag on the callback as a volatile field because onStop and onStatus run on binder threads.

The service side has a second problem. stopCapture has to skip stopRecorder once the recorder is already stopped, or the screen's own stop would stop the engine a second time. The test should make the fallback line unreachable and inject error -100. It should then check that the hint dialog shows the server-died text, that the room state reaches "2" with no chat clients, and that the button reads the start label again. Confirming the dialog must finish the screen into LiveSummaryActivity_port, and going live again must set the room state back to "1".